The base task class in rs.lib.task is named FinishCallbacks. That name hides what it is: the common base of every task, including ThreadSwitchTask, ThreadTask, the loaders and TextureHandle. Anyone reading or writing task code is misled by it. The class should carry a name that says it is the base task type. All subclasses, TaskBuilder.build(), event getters and the listener type should be written in terms of it, with behaviour unchanged.

Today every task in the project extends FinishCallbacks, and APIs pass tasks around under that type. TaskBuilder.build() returns it, TaskEvent.getTask() casts to it, ThreadSwitchTask holds its target as one, and listeners are written as FinishCallbacks.FinishListener. In PhotoLoadTask the remote-download path stores a ThreadSwitchTask in a FinishCallbacks variable and builds a CompositeTask inside an anonymous TaskBuilder. The code reads as if that variable were a callback bundle, not a task. A clearer name is worth a wide rename. I am renaming the class to BaseTask and not adding a subclass or alias, so the project keeps a single type.

This is a pure rename, so in this file I only change the import, the local variable type and the build() return type. The download and texture logic stays as it is. The rename also has to reach every subclass, the nested FinishListener references, NewTaskEvent, test support and the tests. Anything I miss will fail to compile, and the compiler is my main check. The existing task tests should then pass unchanged, including the finish-thread check on the sequence in TaskTest.